ERP gantries and expressway exits that have no photos of their own should show a Street View image of their point at the top of the detail screen. Today they always show the "no image" page instead, even where Street View has a panorama. This leaves many place cards blank for no reason. The Street View image should appear when the place has no photos and Street View has a panorama there. The no-image page should appear only when there is no panorama. The app's tests should be able to check both outcomes against a local server rather than Google's own.

When the activity has no photo data, ImageSliderAdapter sets mData to null and totalData to 1, so there is still one page. createFragment, however, only builds the Street View URL when totalData < 1. That can never hold on this path, so page 0 always gets an empty URL and shows the no-image notice. The comment above that branch already says the Street View image is meant for exactly this case: page 0 only, with no data pages, and location and size both non-empty. So the guard is wrong, not the intent. I'll test mData == null instead. The position < 1 check and the non-empty location and size checks stay as they are, so an empty location or size still falls back to the empty URL. Whether a non-null but empty data list ever reaches createFragment, and what it should show, still needs a look; probably the pager has no pages then.

The second problem is testing. The Street View image URL in the adapter and the metadata URLs in ErpDetailActivityV2.googleApiCall and ExpressWayExitActivityV2.googleApiCall are hard-coded to Google's host. Robolectric tests can't serve them from the local ServerTest server. URLFactory already takes the app server from a system property with a default and has a setter. I'll give it a matching Google Maps base with its own property, a setter and a getter, and have all three places build on it. One base for both the metadata call and the image URL means a test can't end up half on the real host.

For the ERP tests I'll pull the intent setup into an open(gantry) helper so each test can pass its own place. Places needs a helper that waits for the ViewPager2 page tagged "f0" to show either a drawable in sliderImage2 or a visible sliderNoImage. It then returns the page's "ImageSliderImageURL" argument, which is "" for the notice. One test pins that a gantry without photos gets a URL starting at the local server's /maps/api/streetview with "&location=1.297,103.851&". That also fixes the coordinate order and format.

A second test moves the same gantry north to 1.30000. There the fixture data has nothing within the 10 m the test's comment says is asked for, so metadata finds no panorama and the slide URL must be "". The expressway exit screen gets the same positive test, through an overload of its existing open().